In the security proxy tests, three row-filter tests each seed a permission value into Redis with their own copy of the same block: select the platform database, delete the key, add one set member, then clear the selection. One copy hard-codes database 1 instead of using TorraRoService.Platform.REDIS_DB, so that test will silently write to the wrong database if the platform database number ever changes. I want the seeding to go through one shared routine that always targets the platform database. The tests should assert exactly what they assert today.

Three tests in SecurityProxyTest set up row-level permissions the same way. The first masks phone, the second is rowFilterKeepsUserAliasOfTable, and the third uses a client header. Each one writes a row rule into the ROW_KEY hash through redis. Each then switches redisHelper to a database, deletes a key such as "hpfm:dpc:9:55:USER:7", adds a single member like "north" to that key's set, and calls clearCurrentDatabase in a finally block. The first and third tests select TorraRoService.Platform.REDIS_DB. rowFilterKeepsUserAliasOfTable passes the literal 1. Today that probably resolves to the same database, but only by coincidence. If the constant ever changes, that one test would seed a database the proxy no longer reads, and it would fail for a reason that has nothing to do with aliases.

The fix is a small private helper at the end of the class, permissionValue(key, value). It selects the platform database through the constant, deletes the key, adds the value to the set, and clears the database selection in finally. The order matters. Deleting first makes the value the only member of the set, so a member left over from an earlier test can't widen the filter. The finally block matters as well. redisHelper keeps the current database as state, and that state must not leak into the RULE_KEY write or into the proxy call that follows, even if a Redis call throws.

I considered a JUnit setup method that seeds every key up front. That would seed keys for tests that don't want them. It would also move the key and value away from the assertion that depends on them, for example containsExactly(1, 3) for "north" or containsExactly(2) for "south". Keeping one call per test, placed where the old block was, keeps the setup readable next to what it proves. The helper's signature takes a key and a single value, because every current caller adds exactly one member. I won't widen it to varargs until some test needs more than one.

The three tests otherwise keep the same statements in the same order. The phone-rule put still comes after the permission seeding in the masking test. Test classes probably don't reuse this exact pattern elsewhere, but I'll search for other setCurrentDatabase calls to check. No production code changes.

There is no new behaviour to test. The refactored tests themselves pin it down: filtered ids of 1 and 3 under the alias, 2 for the client key, and the masked phone result. They should still pass, and passing now means each seed goes to the database named by the platform constant. One subtle check is whether the old literal 1 ever pointed somewhere other than the constant. If rowFilterKeepsUserAliasOfTable only passed because of that mismatch, it would now fail, and that is a failure I want to see.